When the nickname view model reports an error, NicknameController builds the on-screen notice through an unclear helper from a shaded crypto library, and its notice flow has no declared element type. Errors should produce a standard error `NoticeRequest` carrying the default auth error text, using the app's own notice API.

Today NicknameController remembers `createEffectFlow(0, 7, null)` and leaves the element type to inference. Every item from `viewModel.errors` goes to `a_2.n(context, R.string.auth_default_error, "getString(...)")`, which comes from `com.google.crypto.tink.shaded.protobuf`. What that call returns is unclear. It ties the auth screen to an internal class of an unrelated library, and nothing marks the emitted value as an error notice. The fix is to resolve the text with `context.getString(R.string.auth_default_error)`, wrap it in `NoticeRequest.error`, and declare the flow as `createEffectFlow<NoticeRequest>(0, 7, null)`. That way the consumer gets a properly typed request. Another file imports a `fromResource` helper from the notice package, but I keep the explicit `getString` plus `error` form so the severity stays obvious.

The ShowError path and the flow's buffer arguments stay as they are. Error content is still ignored, so every error yields the same default text. Related screens change alongside: `EmailEnterScreen` now takes `t_2<NoticeRequest>`, and `rememberNoticeService` and `NoticeHost` now take `hostState`. Whoever consumes `noticeEffects` here probably needs checking against those signatures. A test should emit an arbitrary error and assert that exactly one error-type `NoticeRequest` appears with the default auth error string.